The NIF camera presenter still has to be built and wired by hand, while the other wizard and settings presenters are moving to dependency injection. It should be constructible by the injection framework, with its view supplied automatically. It also has to keep compiling against the dialog listener interface, whose action type is becoming nullable.

WizardNifCameraPresenter currently has a plain no-argument constructor. Its wizardNifCameraView is a lateinit var that some caller has to assign, so nothing lets the injection graph create it. The sibling presenters are gaining an injectable constructor. The ones that keep their view as a field, such as the video preview presenter, mark that field with @Inject. I will follow the same pattern: annotate the constructor with @Inject, import javax.inject.Inject, and mark the view field for injection, rather than moving the view into the constructor as CvListPresenterImpl does. Keeping the field means existing references to wizardNifCameraView stay valid. The module or component that provides WizardNifCameraContract.View, and any place that still sets the field manually, probably need a look.

OnRandstadDialogListener's callback now takes a nullable DialogActionType, so my override has to match or it will not compile. The when only acts on BACK, which calls onBackPressed, and a null action simply matches no branch. A test should confirm that BACK still triggers onBackPressed and that null or any other action does nothing.